Each channel adapter caches its init params and reads orientation through its own helper class. This Baidu Hudie channel uses ChannelGlobalConfig, and other channels use ChannelGlobals, ChannelParamStore, ChannelConfig, ChannelEnv or AppUtils. All of them should use one shared helper, so there is a single place to read the cached init config.

Right now TKOnlineChannelBaiduHudie's initInApplication stores the raw initJsonStr in ChannelGlobalConfig.cachedValue before it calls BDGameSDK.initApplication. Other channels write the same kind of value into differently named holders: ChannelGlobals, ChannelParamStore, ChannelConfig.initParams and ChannelEnv. 4399 and plain Baidu also get the orientation code from ChannelEnv or AppUtils. Code that reads the cached config has to know which class each channel used, so the goal is one class, AppConfigHelper, for both the cached value and getOrientationCode.

For this file the work is small. I swap the import and point the assignment at AppConfigHelper.cachedValue. The write still happens before the SDK init, so the ordering does not change. Readers of the old ChannelGlobalConfig field elsewhere probably need updating too, and whether that class can then be deleted still needs a look. A test should check that after initInApplication, AppConfigHelper.cachedValue equals the passed string.